The forgot-password screen is written against short, cryptic names. It extends a base class called `m`, binds views with `ButterKnife.a`, wraps the locale context through `b.q.a_2.b_2.b`, and takes TextFormatter from `app.common.text.util`. No one can read or maintain it this way. It should use the standard AppCompat activity, the real ButterKnife and locale-helper calls, and the TextFormatter package the other activities use. Behaviour stays the same.

ForgotPasswordActivity extends `m` and calls `ButterKnife.a(this)` in onCreate. In attachBaseContext it passes the context through `b.q.a_2.b_2.b`. It imports TextFormatter from `app.common.text.util`. The sibling activities are being moved onto `androidx.appcompat.app.AppCompatActivity`, `ButterKnife.bind`, `common.locale.helper.LocaleHelper.wrap` and `app.util.TextFormatter`. This screen should match them so one TextFormatter package and one set of readable names serve the whole app.

I am renaming only, one name for another. I am not restructuring the screen. MobileVerifier, the OrderListener callbacks and the layout stay as they are. ChangePasswordActivity imports LocaleHelper, but here I use the fully qualified `common.locale.helper.LocaleHelper.wrap` call, as FamilyMemberListActivity does. That keeps the import block small. Either style would work. Other parts of this class I have not mapped yet may still use short AppCompat calls like `a(toolbar)` or `k()`. Those would need the same treatment, so I still need to read the whole body. A check should confirm that views are still bound and that the forgot-password flow still reaches the same screens. It should also confirm that the wrapped context still applies the chosen locale, and that the project compiles once the old TextFormatter package is gone.